The post list adapter opens the sign-in view by passing a bare `1` to `mSignInView.show` whenever a guest tries to view a post, open its comments or like it. Nobody reading the adapter can tell what that number means or which user action it selects. Other places have the same habit, such as the room helper setting `MainActivity.needRefresh` to a plain `3`. I want these call sites to use named, shared values so the intent is readable and the meaning can't drift between files. The runtime behaviour must stay exactly the same.

When a user isn't signed in, each guarded click handler in `PostListAdapter` casts the context to `RoomActivity` and calls `rAct.mSignInView.show(1, room, listener)`. The listener then retries the original action: `toDetail` with `true` or `false`, or disabling the view and liking the post. The same literal `1` appears in four handlers. `show` probably branches on it to decide which mode the sign-in view opens in. The number itself says nothing about that, so every reader has to go into `SignInView` to find out, and a typo in any one copy would pass unnoticed.

I'll refer to a named value in the project's `Constant` utility class, `Constant.UserAction.SIGN_UP`, and import `co.vallemex.tiniroom.utils.Constant` in the adapter. One alternative is a private static field in the adapter, but that would only rename the number locally, while other files need the same kind of names. The room helper will also move its `needRefresh = 3` to `Constant.RefreshType.ALL`, so one shared holder keeps everything consistent. Switching to a Java enum would force a change to the signature of `SignInView.show` and every caller, which is more than this cleanup needs.

The risk is changing behaviour by accident. `SIGN_UP` has to resolve to the same value `1` that `show` currently receives, or guests would land in a different sign-in mode. I still need to check what `SignInView` does with each value, whether other callers of `show` pass literals that should use these names too, and whether `1` really means sign-up rather than sign-in. There's little to unit test here. A quick check that `Constant.UserAction.SIGN_UP == 1` and `Constant.RefreshType.ALL == 3` pins the old behaviour down. A manual tap on a post, its comments and like as a guest should confirm the same dialog still opens and the retry still runs.